The flight status tab switcher, and similar tab code elsewhere in the app, sets colours with bare numbers. It uses -1 for white text and 0 for a transparent background, and it needs a comment to explain what those numbers mean. This is hard to read and easy to get wrong. The colours should be written so their meaning is clear at a glance. On screen, nothing should look different.

In the tab-toggle branch of FlightStatusSearchPresenter, the selected tab (flightNoTab or routeTab) gets setTextColor(-1). Its background comes from the left or right corner drawable. The other tab gets setBackgroundColor(0). A comment explains that -1 is 0xFFFFFFFF, opaque white, and that 0 is fully transparent. The values are correct, but they only make sense with that note next to them. I'll switch to the platform constants Color.WHITE and Color.TRANSPARENT and add the android.graphics.Color import. These constants are the same ints, 0xFFFFFFFF and 0, so what gets drawn does not change. Once the code says what it means, the comment has nothing left to explain, so I'll drop it. Defining local constants would just repeat what the framework already provides. Pulling white from a colour resource would be a real behaviour change if themes ever differ. Neither is worth it here.

The same pattern exists in FlightStatusInputHelper, FlightStatusInputActivity, CheckinCommonListActivity (which writes 0xFFFFFFFF), NationSortListActivity and DoubleDrawableButton. I'll convert them together so the style stays consistent, and each one except FlightStatusInputActivity, which already uses Color.WHITE, needs the import. I won't touch the BOOKING_DAY_TEXT_COLOR lookups through getColor. No new test logic is needed. If anything, a check should confirm that the selected tab text is still 0xFFFFFFFF and the unselected background is still 0 in both branches.